Every phone-state broadcast registers a brand-new call-state listener and never removes the old ones. Over time, several listeners react to a single call change, so the audio route gets rebuilt more than once. Only one listener should respond to each call change. The call callback should also cope with a missing phone number.

Right now `onReceive` builds a new `CallStateListener()` every time a phone-state broadcast arrives and passes it to `telephony.listen(..., LISTEN_CALL_STATE)`. The existing comment already says the earlier listeners are never removed, so each broadcast adds one more. Each of them holds its own `callState` and runs the idle branch that rebuilds the route from the stored headset and Bluetooth flags. The cause is simply that a new listener is created on every broadcast. I'll keep one shared instance, `callStateListener`, created lazily next to `headsetPlugged` and `bluetoothConnected`. It is reused on each call, and TelephonyManager treats a second `listen` on the same object as an update rather than a new registration. I'll also rewrite the comment to say this.

The alternative is to unregister with `LISTEN_NONE` before each new registration. That adds churn and would reset the `callState` the listener tracks, so reusing one listener is simpler. Separately, `onCallStateChanged` declares `phoneNumber` as non-null `String`, but the platform can pass null (for example without permission). I'll make it `String?`. The method body probably doesn't depend on the number, but that needs a check. A test should fire repeated phone-state broadcasts and confirm that one call-state change reaches only one listener, and also call `onCallStateChanged` with a null number.